The meeting free-version text has a link that should open the introduction page. The link only has the application context to work with, but the router opens pages only from an activity, so the page cannot be opened from there.

Today UrlRouter opens a web page only through open(Activity, params, requestCode, newTask), which builds the intent and starts it with WwUtil.startActivitySafe from that activity. The new SceneClickSpan in the free-version text holds no activity. It calls the router with WwUtil.appContext and a LaunchParams that carries only the url, and it reaches the router through an `instance` field. I add that field, pointing at INSTANCE, so the Kotlin caller has a plain static to use.

I add an open overload that takes a Context. If the context is really an Activity, it delegates to the existing path, so behaviour there stays the same. Otherwise it returns false when the context, the params or the url is missing or empty. If those are present, it builds an intent for JS_WEB_ACTIVITY with the url and the title, using an empty string when the title is null. It then starts the intent through WwUtil.startActivitySafely with requestCode -1 and true as the last argument. That flag is probably what puts the page in a task of its own. A request code means nothing outside an activity, so it is not passed on.

Tests should pin down four things: an Activity context follows the old path, a null or empty url returns false, the extras are set correctly, and the start happens as a new task.